The refund screen adds request parameters through an unclearly named method, `a`, on the parameter object. The wanted outcome is that every refund request (reapply, revise and apply) adds its parameters through the readable `put`, as the other refund and order screens now do, with unchanged request contents.

Right now `deleteTradePhoto` fills a `k` object with `refundNum` and sends it to refund/reApply, or takes the branch where `updateOrNow` equals "update". `requestRefundApply` puts the id under `orderId` when `idType` equals "orderId", and under `orderDetailId` otherwise. Both go through `a`, a name that hides what the call does. The parameter classes also offer `put`, and the same swap is happening across the submit and cancel listeners, the detail, logistics and order-detail screens. So this file needs to match them, or the call sites stay mixed. I probably rely on `put` taking the same key/value pair and behaving like `a`, which needs a look at the parameter class.

Only the method name changes. Keys, values, endpoints, the `true` flag and the request codes 5 and the reApply path stay the same. A test should confirm that each request sends the same keys for both `idType` branches, and that reApply still receives `refundNum`.